The invalidation-refresh runnable (case 8 and its collectInvalidatedIds helper) works against a tracker, database and observer whose classes, fields and methods carry short, unclear names: p1.m_2, p1.l_2, a, b(), f, h, j, n(...), a(...). Reading the refresh logic means guessing which field is the lock, which is the pending flag and which is the cleanup statement. The tracker code and its test should read in plain, descriptive Room terms, with exactly the same behaviour: same locking, same single consumption of a pending refresh, same cleanup, and the same observer notification.

Today case 8 casts target to p1.m_2, takes the read lock at tracker.a.h, and proceeds only if tracker.b() returns true, tracker.f.compareAndSet(true, false) succeeds, and the writable database from tracker.a.h() is not already in a transaction. It then opens a non-exclusive transaction and calls collectInvalidatedIds. That helper runs a query through tracker.a.n(...) against room_table_modification_log for rows with invalidated = 1, collects column 0 into a SetBuilder, and runs statement h only when the set is non-empty. Afterwards, outside the database lock but synchronized on tracker.j, every p1.l_2 observer gets a(invalidatedIds). The logic is sound; the names are what make it hard to follow.

So the work is a rename, not a behaviour change. I want the tracker to read as InvalidationTracker, its database reference as database, the initialization check as ensureInitialization(), the pending flag as pendingRefresh, the statement as cleanupStatement, and the observer map as observerMap. On the database side I need readWriteLock, getOpenHelper() and query(...) in place of h, h() and n(...). The observer type becomes a nested ObserverWrapper with notifyByTableInvalidStatus. Two of the old names were ambiguous here: a.h is the lock field and a.h() is the open-helper accessor. Splitting them into readWriteLock and getOpenHelper() clears up the ambiguity. I'll also reword the comment about statement h so it refers to the cleanup statement.

I could leave the types alone and add local helpers or comments in this runnable to explain each field. That would only document the confusion in one place, and the test would still poke at tracker.f and tracker.j. Renaming at the declarations gives every caller the same vocabulary. That means the tracker, observer and database classes probably need their own edits, and any other users of these members still need a look so nothing keeps the old names.

Behaviour has to stay identical, including its edges. When the query finds no flagged rows, nothing is written. The two null checks on the cleanup statement stay in the same order and keep the same exception types. The read lock is still released in finally, and a failure on a closed or broken database is still logged under "ROOM" with invalidatedIds reset to null, so no observer fires. The compareAndSet still lets only one run consume each pending flag. The iteration over the observer map through n.e_2 and the trailing tracker.getClass() call are outside this rename, and I'm leaving them as they are.

The test has to move with the code. It should build the tracker with the new constructor and initialize it through ensureInitialization, register an observer wrapper and set pendingRefresh, and keep the same assertions.

The test should pin down the following. With rows 1 and 3 flagged and an observer watching ids 1 and 2 mapped to "users" and "calls", one run reports only {"users"}. After that run, no rows remain flagged, which shows the cleanup statement ran. Re-flagging every row without setting the pending flag produces no new notification, because the compareAndSet gate fails. Setting the flag before the log table is dropped goes through the logged-error path without adding to the observer's records, so exactly one notification is seen overall.